ComApiHelper keeps its most recent instance in a static field, and that instance holds a strong reference to the BaseFragment it was created with. A destroyed fragment therefore stays in memory until the next call to getInstance. The helper should stop keeping destroyed fragments alive.

Today getInstance builds a new ComApiHelper on every call and stores it in the static mInstance. The constructor keeps the passed BaseFragment in a plain field. Because the static field outlives any screen, the last fragment passed in stays reachable after it is destroyed, along with its view hierarchy and activity. I could drop the static field altogether, since each call replaces it anyway. But other code may depend on getInstance's current shape, so the smaller step is to hold the fragment through a WeakReference. The public signature then stays the same.

This has a consequence elsewhere. Every place in the class that used mFragment directly now has to call get() and handle a null result, because the fragment may already have been collected. Those places need a look, and probably should skip the work quietly when the fragment is gone. A test should check that releasing the fragment lets it be collected while the helper is still held, and that a call made afterwards does not crash.